The binding class for the banner item layout names its text views after things they don't hold. The field called priceText is the view with id name, titleText is collectNum, countText is categoryName, subtitleText is see_now, and timeText is state. Anyone reading the banner views has to translate every name back to the layout, which makes it easy to put the wrong data in the wrong view. Each field should carry the camelCase form of its view id, so reading the binding and reading the layout tell the same story. Existing screens must keep rendering exactly as they do now.

Right now `AdapterBannerBinding` exposes five views under names that don't match their ids. The `bind` method looks up `R.id.categoryName` and stores it as `countText`. It looks up `R.id.collectNum` and stores it as `titleText`. In the same way, `R.id.name`, `R.id.see_now` and `R.id.state` become `priceText`, `subtitleText` and `timeText`. `coverImage`, `descText`, `iconView` and `itemLayout` already match their ids. The lookups work, but the names describe some other item shape with price, time and count fields, not this theater banner.

The fix is to rename the five mismatched fields to `categoryName`, `collectNum`, `name`, `seeNow` and `state`. That means the field declarations, the constructor parameters, the assignments, and the local variables inside `bind`. I could instead rename the layout ids to fit the old field names. But the ids already describe the content, and a view binding's fields are expected to follow the ids, not the reverse. Changing ids would also touch the layout and any other code that references `R.id.*`, which is wider than needed.

Order matters here. The constructor is positional, so the renamed parameters have to stay in the same slots: categoryName, collectNum, coverImage, descText, iconView, itemLayout, name, seeNow, state. The final `new AdapterBannerBinding(...)` call must pass them in that order. The lookups keep running in field order, so the missing-view report still names the earliest missing id, as the comment says. The `(LinearLayout) rootView` cast and the `getResourceName` error path stay as they are. None of the ids being looked up change, so runtime behaviour of `bind` is identical.

Two callers need updating. `TheaterBannerView` writes `movieName` into `priceText`, which becomes `name`. It writes `categoryName` into `titleText`, which is really the `collectNum` view, and passes `timeText` to `EpisodeStatusFormatter`, which becomes `state`. It writes the "人已收藏" count into `subtitleText`, which becomes `seeNow`. `TheaterSpecialBannerView` hides `countText` and `priceText`, which become `categoryName` and `name`. These are pure renames, so each caller keeps pointing at the same view it uses today and the screens look the same. I'll also search the project for any other use of the old five names, since a missed one won't compile.

Once the names are honest, something shows up that the old names hid. `TheaterBannerView` puts the category name into the `collectNum` view and the collect count into the `seeNow` view, while the view named `categoryName` is never filled there. Whether that matches the design needs a look against the layout. Fixing it would change what users see, so it belongs in a separate change, not this rename.

A test should inflate the banner item layout, bind it, and check that each field is the same object as `findViewById` returns for the matching id. For example, `binding.seeNow` should be the `R.id.see_now` view and `binding.state` the `R.id.state` view. That pins both the names and the constructor order. A second test with a layout missing `collectNum` should check that the thrown message names that id, confirming that error reporting still follows field order.